The photo flow has no tests: taking a picture or picking one from the gallery, then cropping and uploading it as a head icon. Tests need a way to stand in for the camera and the cropper by writing a real, decodable picture to the file they were asked to fill.

The test helper class in the gametest package already starts the activity, answers started activities with a result, and waits on conditions. What it lacks is anything that can play the part of an external app writing an image. The photo tests write the file after the camera or crop intent. Probably ImageUtils.loadImgThumbnail then decodes it when JBYPhotoHelper builds the thumbnail. The comparison between the cropper's file and the stored upload also needs real bytes. So I'm adding a static writePng(File) that makes a small ARGB_8888 bitmap, fills it with one colour and compresses it as PNG into the file, with try-with-resources so the stream always closes. It throws IOException to the caller.

A fixed 32×32 blue square is enough. Size and content don't matter as long as the picture decodes. Handwritten PNG bytes would be brittle, so I'm not using them. JBYPhotoHelper.uploadNewPhoto also needs protraitBitmap reset to null before the check. Otherwise a thumbnail from an earlier photo survives when the file is missing.